The test helper that collects the rows of a given build number should return exactly the rows for that build number. Today the lookup depends on the data layer applying the build-number condition inside the query, which makes the test's assertions fragile.

Right now `rows(int buildNumber)` builds a `SelectQueryImpl` on `TABLE` and sets a `Criteria` on `BUILD_NUMBER` equal to `buildNumber`. It passes that query to `DataAccess.get` and then filters again with `getRows(TABLE, query.getCriteria())`. The condition is therefore applied twice: once when the data is fetched and once on the returned data object. The helper's result depends on the fetch-side evaluation, which is probably where it goes wrong, for example through how an int value is compared against the column. It could also be that this test's data setup does not honour query criteria the same way.

I'll build the `Criteria` once as a local. The select will run with no criteria, and I'll apply the criteria only when pulling rows out through `getRows`. Keeping the criteria on the query and dropping the `getRows` filter would leave the test relying on the fetch side, which is the part I don't trust. Reading the whole table is fine at test scale. The helper's signature and return type stay as they are, so callers don't change. A test should pin down that each build number returns only its own rows, and that an unknown build number returns an empty list.